Pausing white noise from the play/pause button currently goes through the app's own playback manager and player classes, while the rest of the white-noise feature is moving onto the StarrySky player library. The pause button should control that same player: if something is playing, it pauses. Otherwise the UI and the actual playback could get out of step.

Right now the click handler branches on whether ivPlayOrPause is selected. When it is selected, it takes MediaHub's playbackManager, gets the current player, checks that it is non-null and that BaseAudioPlayer.isPlaying() is true, then reads the current player a second time, null-checks it again and calls pause(). The other branch calls fragment.viewModel.play(). The view model's play() now configures repeat-one, registers its listener and starts the track through StarrySky.with(). Because of that, the old manager may not hold the player that is actually making sound, and pause may do nothing.

I'll replace that block with StarrySky.with().isPlaying() and, if true, StarrySky.with().pauseMusic(). This also drops the double read and the null checks. After that the MediaHub, PlaybackManager, AudioPlayer and BaseAudioPlayer imports are unused, so I'll remove them. The stray fragment.viewModel.getClass() call stays as it is. A test should confirm that pressing pause while StarrySky is playing pauses it, and that pressing it while nothing plays is a no-op.